The recording manager no longer offers the stateFlow() method. It now exposes its state as a recordingFlow property. TupleSetCollectLambda still calls the old method and uses the old PipelineStateCollector parameter names, so the module fails to build. It needs to collect the current recording flow again.

Right now TupleSetCollectLambda suspends on owner.recordingManager.stateFlow() and gives each emission to a PipelineStateCollector. It builds that collector with owner, setB and setA. The recording manager now exposes recordingFlow as a property, and the other collectors of it are moving to that property too. The collector's constructor also now takes named parameters pipeline, expectedSensors and stateItems, with typed sets. So I switch the source to recordingFlow and rename the arguments to match.

setB becomes expectedSensors as a Set<AbstractDataProcessor>, and setA becomes stateItems as a Set<ModeController>. I cast both at the call site, which means adding those two imports. The casts are unchecked, so I still need to look at where the sets are filled and confirm their element types really match. Otherwise a mismatch would only show up later, inside the collector. A test should check that each recordingFlow emission reaches the collector and that both sets arrive unchanged.